In the settings screen, the helper that toggles the home server address fields has a name that reads the wrong way round: passing true disables the IP and port fields. Callers are easy to misread or get wrong. Its name should say what true means, with behaviour unchanged.

Today `setServerFieldsEnabled(boolean enabled)` takes the shared-server checkbox state. When the argument is true it disables the `HomeServerIP` and `HomeServerPort` preferences, and the else branch handles the unshared case. Both the setup path, which runs only when the intent's "network" extra is true, and `ToggleSettingListener.onPreferenceClick` pass `isChecked()` straight in. So the call reads "enable the fields" exactly when they get disabled. The comment above the method states the real intent: the fields are off while the shared server is in use.

I could keep the name and invert the logic, then have every caller pass `!isChecked()`. That would change the meaning at each call site and risk a missed negation. Renaming the method to `useSharedServer(boolean shared)` describes what it really does, keeps the comment accurate and leaves behaviour unchanged. The method is package-visible and final, so I also update the call in `ToggleSettingListener`. A test should pin down that checking the shared-server box disables both fields, and that unchecking it runs the other branch.